Reading a vault game rule or a vault's listeners still needs a hand-written cast at every call site, such as for the spectator mode rule and the listeners list in the spectator list request. A wrong cast only shows up as a runtime ClassCastException. The call sites should get the right type straight from the lookup and behave exactly as they do now.

In RequestSpectatorListMessage the handler reads the SPECTATOR_MODE rule with m_46170_ and casts the result to SpectatorMode.GameRuleValue before calling get(). It also casts vault.get(Vault.LISTENERS) to Listeners before asking for all Runner instances. Those casts exist only because the lookups hand back a less specific type. The same pattern appears in other handlers, and one of them carries a comment warning that a key and its cast must agree or a ClassCastException cuts the task short. If the lookups probably return the type their key declares, as the other call sites now assume, the casts become noise and the Listeners import here becomes unused.

I am dropping the casts rather than adding typed helper getters per rule. Helpers would duplicate what the key already says. Behaviour must not change: partyOnly, the OFF check and the skipping of offline runners stay as they are. A test should confirm that this compiles without casts and that the spectator list still lists only online runners. It should also confirm that nothing is listed when the mode is OFF.